FishEffects carries its own private colour-blending routine for fading foam, rings and bubbles into the water colour. The project already has a shared colour utility, ColorUtil, which offers the same kind of blend, so this is duplicated logic that could quietly drift from the rest of the code. I want the fish effects to use the shared blend, with the local copy gone. Splash foam, ripple rings and rising bubbles should look exactly as they do now. The point is one place to maintain colour interpolation, not a visual change.

Today FishEffects has a private static blend(t, from, to). It clamps t to the range 0 to 65536 with FixedPoint.clamp, then runs FixedPoint.lerp on the red, green and blue bytes separately and packs them back into an RGB int. It is called in three places. In paintRings it fades the foam patch from 16056319 toward WATER by p, and fades each ring from white toward WATER by q. In the bubble drawing it fades from 14546175 toward WATER by q. ColorUtil in the unnamed package already exists, and the plan is to call ColorUtil.blend at all three sites, remove the local method, and add the import next to ClipState and IconFont.

The main thing to check before swapping is that ColorUtil.blend really is the same operation. It should take t first and the colours in the same order, use 16.16 fixed-point t where 65536 means fully "to", and clamp t. The clamp matters most. In the ring loop, a non-positive radius skips the ring before the colour is set, so q is probably positive there, but it is not obviously capped at 65536. The bubble q and the foam p are not clearly bounded either. If the shared version does not clamp, colours could wrap or bleed between channels. In that case I would add clamping inside ColorUtil rather than keep a second copy here. I should also confirm the shared version ignores the alpha byte the same way, since these constants and WATER are plain RGB.

A unit test on ColorUtil.blend should pin down four things. At t of 0 it returns "from", and at 65536 it returns "to". Values of t below 0 or above 65536 clamp to the endpoints. Each channel interpolates on its own, with no carry into its neighbour. A midpoint check with these specific colours blended toward WATER would also guard the fish effects' appearance.